When the audio selection list opens with some items already selected, the checked count it shows is wrong until the user taps an item. It should show how many of the listed items are selected as soon as the list appears, so users see their real selection straight away.

In MediaSelectionFragment the adapter gets its bind and click listeners from the SelectedItemCollection supplied by selectionProvider. The checked count is probably only refreshed when an item is clicked. So after the fragment is recreated, or when it opens with a selection that already exists, the number shown stays out of date until the next click. The fix is to set the count once, right after the listeners are wired and before the layout manager and adapter are attached to the recyclerView. To do that I loop over items, count the ones for which selectedItemCollection.isSelected returns true, and pass that total to setCheckedCount.

I count only the items in this list, not the size of the whole collection. The collection may hold selections that this list does not contain, and those should not add to this list's count. I guard against a null collection, because the provider might not return one, and in that case I leave the count alone. An empty list gives zero. A test should open the fragment with some of the list's items preselected, plus one selected item that is not in the list, and check that the displayed count equals only the preselected items in the list.